Checking out a server folder into a local folder that already holds files asks whether that folder may be emptied. When the user answers No, the user's files must stay untouched. The checkout wizard should also stay open, with the folder path and the sync choice already entered, and Finish usable again. The user can then clear the folder themselves and finish without going through the whole wizard again.

The checkout test currently walks the wizard into an empty target, so the "empty this folder?" question never appears. The path where the user refuses is untested, and probably mishandled: the wizard either closes or loses its state after a No. The confirmation shell "ホットショット・フォルダの確認" and the notice "フォルダの確認" that follows belong to the finish handling. That handling has to return control to the wizard instead of ending it, and it must not delete anything. I still need to check in the wizard's finish code how a refusal is reported back, so that Finish is enabled again and the page values remain.

In the test I put a file named mine.txt in fromTab before the checkout. I press Finish asynchronously, because the question blocks the UI thread. I answer No and dismiss the notice with OK. Then I wait until the wizard is either disposed or shows an enabled Finish button, so the test does not hang on a slow re-enable. After that, assertTrue(mine.delete()) confirms that the refusal left the file in place. Pressing Finish again on the same shell, and seeing it close, shows that the wizard and its earlier choices survived. The later check that fromTab matches fromList then confirms the retried checkout still produces the right contents.